On the video detail page, the score is shown but tapping it does nothing. Users who see a rating naturally want to read the reviews behind it. Tapping the score should open that video's review (comment) list, along with the score being displayed.

Right now the detail fragment's onClick dispatches on view ids like R.id.tv_invite, which routes through ARouter to "/index/popularize". The score view, tvScore, is displayed but never gets a click listener, so taps on it are ignored. During view setup only tvWatchVideo and the other existing views are registered with this fragment as the listener. I'll register tvScore there too and add an R.id.tv_score branch to the same onClick chain, which keeps the fragment's one-dispatcher pattern instead of a separate lambda.

The branch routes to "/player/comment_list", passing the video id as an int extra and the score as a float in a Bundle, since that screen probably wants to show the score in its header. I still need to check that it reads the keys "video_id" and "video_comment_score" under exactly those names. The detail may not have loaded yet when the user taps, so if `detail` is null the branch just returns. A test should confirm that a tap with loaded detail navigates with the correct vodId and vodScore, and that a tap before loading does nothing.